The byte-parsing code in the info parser, and in the other parsers and presenters around it, is full of casts and ternaries that do nothing. Examples are `(int)` around values that are already int, `(byte)` around something that is already a byte, and `x != 0 ? true : false`. They make the protocol decoding harder to read and review, and they show up as IDE and lint warnings. Please clean up these redundant expressions across the parsers. Every decoded value must stay exactly the same: the same mute flag, the same unsigned 0..255 volumes and levels, and the same signed EQ type byte.

Today the volume, zone and EQ branches of the info parser decode each field with expressions like `(int) (parrays[1] & 0xff)` or `(parrays[0] != 0) ? true : false`. In Java, `byte & int` already promotes to int, so the cast adds nothing. A comparison already yields a boolean, so the ternary only restates it. In the EQ branch, `(byte) (parrays[0])` casts a byte element to byte, which is also a no-op. None of these are bugs. They are noise that hides the one thing that matters in each line, which is whether the byte is masked (unsigned) or not (signed).

So the job is to strip the noise and keep the semantics. Mute becomes a plain `parrays[0] != 0`. Volume, VolumeMax, FrontVol, Zone1Vol through Zone3Vol, EQ_Bass, EQ_Middle and EQ_Treble keep their `& 0xFF` / `& 0xff` mask and lose only the cast. EQ_TypeNo is assigned `parrays[0]` directly. The mask is the part I must not touch. Without it, a byte of 0xFF would come through as -1 instead of 255, which is exactly what the comments in these branches warn about. The EQ type deliberately stays signed per its comment, so I must not add a mask there either. I'm not reformatting anything else. The stray space before the semicolon in the 0x0A branch can stay, so the change stays purely semantic-neutral.

The same pattern runs through other parsers, so I'll apply it consistently. In MediaParser, `(short)parrays[0] << 8 & 0xff00` loses the short cast. That is fine because the shift already promotes to int, and the `& 0xff00` and `& 0xff` masks still isolate the right bits. Precedence needs a careful look here. Shift binds tighter than `&`, and `&` binds tighter than `|`, so `parrays[1] << 8 & 0xFF00 | parrays[2] & 0xFF` still groups as intended. In GeneralParser's isBoolean, `(data & 0xFF)>>mag` is equivalent. In SplashActivity, comparing `msg.getCmd()` with `0x10` rather than `(byte) 0x10` gives the same result for these small positive constants, whatever integral type the getter returns, because both sides promote. While I'm in the presenters, I'll remove the dead `coff = coff + ""` reassignments, the string-concatenation wrapper around `txt_equalizer[EQ_TypeNo]`, and the unused local in IPodPresenter.requestPlayProgress.

I considered going further, for example extracting a helper for unsigned bytes. That would change the shape of many call sites and goes beyond a warning cleanup. Keeping the inline `& 0xFF` keeps each line recognisable against the protocol comments.

For tests, the point to pin down is that the decoded values don't move. Feed the 0x04 and 0x0A responses with a first byte of 0 and of a nonzero value such as 0x80, and volume bytes of 0x00 and 0xFF. Assert Mute is false and true respectively, and that Volume and VolumeMax come out as 0 and 255, not -1. For 0x08, check each zone volume at 0xFF gives 255. For 0x06, check that a type byte of 0xFF still yields -1 in EQ_TypeNo while the level bytes read 255. A big-endian count of 0x01, 0x2C in MediaParser should still give 300.